The game can't be run or driven in tests beyond a bare activity launch. I want a way to start it on a 1280x800 landscape screen, step frames, touch the screen and save what it shows, both for tests and for playing a scripted session from the command line. Each start should act like a fresh launch of the app's process. The existing constant tests should use this same start path instead of launching the activity on their own.

Today ConstantTest builds PrinceTheWarriorMidlet directly through Robolectric.buildActivity(...).setup() in each test and keeps the ActivityController so it can pause, stop and destroy it. Nothing resets static game state between launches. That matters because PrinceTheWarriorCanvas is reached through a static instance, so a second launch in the same JVM probably reuses the old canvas rather than starting again from the first state. For any test that drives the game frame by frame or restarts it, like checking that saved values survive a restart, that reuse is a problem. The setup is also likely to need media and the logo image in place before the activity can come up under Robolectric.

I'll put all of that in one place that starts the game, runs frames and handles touches. It will own the controller, clear the static canvas, set the logo info, give ShadowMediaPlayer a media info provider and then build the activity. ConstantTest should call it everywhere it currently builds the activity. It reaches the controller through the public app field, so diamondBalanceComesBackAfterRestart keeps its pause/stop/destroy sequence before relaunching. Its assertions stay the same. It must still read back 150 diamonds after a restart, which it does by parsing the saved RMS_XP data into XP_AMOUNT_DIMOND itself. The new start-up and restart tests, and the script runner, build on the same class.